The exam-application screen has three faults. Tapping the sign-up button before the exam data has loaded can crash it. An empty or unparseable server response also crashes it instead of showing the usual network error. And when the time-slot list scrolls, a slot with no selected course can show a course name left over from another row. The screen should stay stable and show correct course names at all times.

Right now the tvBaokao click listener calls showConfirmDialog() unconditionally. That dialog probably reads from dataBean, which is only assigned inside the success branch of the onResponse callback. So a tap before the request finishes, or after it fails, works on null. In onResponse itself, response.body().getCode() is called without checking the body, and Retrofit gives a null body for error HTTP statuses. Putting a null check ahead of the code comparison sends that case down the existing non-zero-code path, which shows the same network toast as onFailure. I'm guarding the click with a dataBean null check rather than disabling the button, because the null check is the smallest change.

In the adapter's convert, tv_course_name is only set inside the loop, for an msps entry where isBm() is true. Recycled view holders keep their old text, so a slot with nothing selected shows a stale name. Clearing the text before the loop fixes this. A test should cover tapping the button before data arrives, a null response body, and scrolling a list that mixes slots with and without a selected course.